The repository state banner, the strip that shows rebase state and offers Skip and Continue buttons, still builds against old names. It imports ThemeStyles and calls its apply method. Its button wiring takes an ActionRegistry and looks actions up by ActionId. The theme styling code and the window's action lookup have since moved to other types. The banner should style its container and label the same way the other panels now do. It should also take its rebase actions from whatever the main window registers actions through, so the window can host the banner and its buttons work.

Right now the banner tints its container with a blended widget background colour and tags it with the "rootState" theme style. It tags the label with "inherit" through ThemeStyles.apply, and keeps the label hidden until a non-normal state arrives. createButtons and the private createButton take an ActionRegistry and an ActionId. createButton calls getAction on the registry and wraps the result in an EnableSyncAction together with the viewToolbar runnable. Other panels, such as ChangesSideButton and CommitInfoPanel, now use com.miratra.common.gui.theme.ThemeStyler, and ChangesSideButton calls its applyStyle. MainFrame implements ActionRegistrar, so the banner's parameter types no longer line up with what the window can pass.

I keep the fix mechanical. I swap the import to ThemeStyler.applyStyle and keep the same style names, "rootState" and "inherit". I retype the cmdArgs parameter to ActionRegistrar and the key to ActionKey. The alternative would be taking the ActionRegistry that MainFrame now also builds for its repositories. But the registrar is the narrower lookup, and it is what the window itself implements, so its own actions resolve first. I still need to check that ActionRegistrar exposes getAction(ActionKey) and that ConfigKeys.REBASE_SKIP and REBASE_CONTINUE are ActionKey values. If they are not, the calls will not compile.

Nothing behavioural changes, so the ordering rule stays: createButtons must run before updateState first sees a non-normal state. A test should build the banner and call createButtons with a registrar that returns stub actions. It should then check that after updateState with a rebase state the two buttons become visible and trigger the registered actions, and that the container carries the "rootState" style.